The gallery activities are full of bare literals where the Android SDK already has named constants. There are API-level checks written as 8 and 9, a context-menu order given as 0, a "no position" check written as -1, and a hard-coded media content URI string. Readers have to lean on comments to know what these numbers mean, and the same idea is spelled differently across the gallery classes. The wanted result is the same behaviour with every one of these values expressed through the platform's own named constants. That makes the intent readable and keeps the galleries consistent with each other.

In this gallery activity, several decisions rest on unexplained literals. The context menu adds its wallpaper and share items with an order argument of 0. onContextItemSelected skips any item whose id is -1, and a comment explains that -1 is RecyclerView.NO_POSITION. The wallpaper path writes directly only when SDK_INT is below 9 and WallpaperHelper.useChooser() is false; otherwise it calls attachImage. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the path by hand on older builds. The MediaStore lookup builds its base URI by parsing a string literal. The version and -1 literals have comments explaining what they are, and that is the weakness: the code only makes sense through the comments.

The fix is to use the existing SDK names. Menu.NONE replaces the 0 order, RecyclerView.NO_POSITION replaces -1, Build.VERSION_CODES.GINGERBREAD replaces 9, FROYO replaces 8, and MediaStore.Images.Media.EXTERNAL_CONTENT_URI replaces the parsed URI. I considered adding my own private constants, but the platform SDK already names these concepts, so reusing the platform names beats inventing parallel ones. Every comparison keeps its direction: "< 9" becomes "< GINGERBREAD" and ">= 8" becomes ">= FROYO". No branch flips. Menu.NONE is 0, NO_POSITION is -1, and the version codes map to 8 and 9, so this is a pure rename.

The one edge case I check is the URI. EXTERNAL_CONTENT_URI should resolve to the same "content://media/external/images/media" that was parsed before, and appending the id with Uri.withAppendedPath works the same on it. The other gallery classes carry the same literals: SDK checks against 8 and 9, the -1 menu check, and menu order 0. Some also use the toast duration 1 and raw intent-action or extra strings. They should get the same treatment so the classes stay consistent. Any of them that do not yet import Menu, RecyclerView or MediaStore need those imports.

Since behaviour must not move, a test should pin down a few things. The share and wallpaper menu items must still carry the adapter position as their id, and an item with NO_POSITION must still be ignored. The wallpaper and save branches must pick the same path for SDK levels just below and at the thresholds. The URI returned for a found MediaStore row must equal the previous string-built value.